Selection and deletion-preview highlights in the text field are drawn at the wrong place whenever an offset mapping transforms the displayed text, for example a visual transformation that inserts or removes characters. The highlighted range should cover the right characters on screen. Today it covers the raw, untransformed offsets, so highlights drift or clip on transformed text.

In the draw routine there are three highlight cases: the normal selection, the deletion preview tinted with its base alpha scaled by 0.2, and the value selection. Each one reads start and end with m4.o0_2.f and m4.o0_2.e and then calls offsetMapping.b on each value. The return value of that call is thrown away, so the later start != end check and layoutResult.i(start, end) run on original-text offsets while the layout is built from transformed text. That is the bug: the mapping is computed and then ignored. The fix is to assign the result back to start and end in all three places. Writing a helper instead would not be worth it for something this small, and the three blocks should stay the same in form.

The "nothing drawn when ends are equal" check now compares mapped offsets. A non-empty original range can collapse to one point after mapping, and then correctly draws nothing. I should confirm that b is the original-to-transformed direction and not the reverse. A test should use a transformation that inserts characters before the selection and check that the highlight path covers the transformed offsets, for each of the three cases.